Two sync problems hit people who sign in and out on the same phone. The logout backup deletes every record already on the server, so after logging out the user's diary disappears from the phone. The "last sync" time is shared across accounts, so a freshly signed-in account looks as if it has already synced. Records kept on the phone should survive the backup, and each account should have its own last-sync time.

Right now SyncManager keeps the last successful sync under one fixed "last_sync" preference. getLastSyncTime, setLastSyncTime and onSyncSuccess all read or write that single key, whichever user is signed in. When a second account signs in, it inherits the first account's time. I'll build the key from the signed-in user id, through UserController.getUserId with the context from AppInjector, and use it in all three places. The sync_count counter and the "timestamp" preference probably stay global, and I'm leaving them alone. One edge case: before login the id is probably 0, so signed-out use gets its own key.

clearBackupRecords calls RecordController.clearSynced, which deletes every row with synced = 1. After the logout backup that is effectively the whole diary, so the records vanish from the phone. The intent is really "nothing is pending any more", so I'm switching it to a new clearUnsynced. That method marks rows with synced = 0 as synced and deletes nothing. Alongside this, RecordController gains mergeFrom, and SynchroNewActivity uses it on OK to pull the previous user's records in and sync them.

Tests should pin down four things. After a logout backup the record still exists and getUnsyncedData is empty. Records made while signed out end up on the server after login and merge. The last-sync time is set after that sync. A newly signed-in second account reports an empty last-sync time.